The incoming VoIP call screen has several faults. New chat messages can fail to appear because the chat list is not refreshed. Errors while loading messages vanish without a trace. The screen keeps initialising after deciding to close, and it can crash during teardown. All of these should be fixed.

In the Volley success handler that loads chat messages, the code calls notifyDataSetChanged on gridAdapter. The data it just changed belongs to the chat list, so chatAdapter is the adapter that needs refreshing. The surrounding catch is empty, so any exception thrown there, including one from that refresh, disappears. I will switch the call to chatAdapter and print the stack trace in the catch. The catch still swallows the exception, but at least the failure shows up in logs. Adding new error handling is more than this fix needs.

Further down, one branch finishes the activity and also finishes IncomingCallActivitym.activity when it is not null. It then falls through to initCounter(chatJid) and the rest of the setup, on an activity that is already closing. Returning right after that block stops the extra work.

In the teardown method, updateTimer.cancel() is called without a check. If the timer was never created, for example because of that early exit, this throws a NullPointerException. I will guard it with a null check.

Tests should check three things. Loaded messages refresh the chat list. The finishing branch never reaches initCounter. Teardown does not crash when no timer exists.